The remove-ads preference listener is written against short, unclear names (Preference.e_2 with a method a, y0(), e.c.a.a.k_2 with fields a and b, and a launcher e.e.b.b.b.b.S0) instead of the public AndroidX Preference, Play Billing and kotlinx.coroutines APIs. That makes it hard to read and keeps it from building against the libraries as they are published. It should be written in terms of those public APIs. Behaviour must stay the same: clicking starts the asynchronous flow for the one-time "appchecker.adfree" product and reports the click as handled.

Today the listener implements Preference.e_2 and overrides a(Preference). When the fragment's billingHandler is set, it:
- gets the activity through y0();
- wraps "appchecker.adfree" in an ArrayList;
- fills an e.c.a.a.k_2 by assigning "inapp" to field a and the list to field b;
- passes billingHandler.scope, null, 0, a new PurchaseFlowTask(billingHandler, activity, params, null), 3 and null to S0;
- returns true.

If billingHandler is null, it falls through to the uninitialized-property throw. Other listeners in this package, such as the help listener, are getting the same treatment, so I am following their pattern.

The mapping is mostly mechanical:
- Preference.e_2 and a become OnPreferenceClickListener and onPreferenceClick.
- y0() becomes requireActivity(), typed as FragmentActivity.
- The hand-filled params object becomes SkuDetailsParams.newBuilder().setType("inapp").setSkusList(skuList).build(), so "inapp" and the single SKU still go in unchanged.

The trickier part is the S0 call. Its trailing 3 looks like a default-argument mask, like the 12 that FragApps comments on. So the null and 0 probably stand for "use the default context and start mode". I would rather spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep passing a bitmask.

That choice has knock-on work. PurchaseFlowTask must accept construction without the trailing null continuation and expose invoke(continuation), so the block lambda can delegate to it. BillingHandler needs a getScope() accessor. Both still need a look and probably need changing alongside this listener.

The null-handler path stays as it is. A test should check four things:
- a click builds params with type "inapp" and exactly the one SKU;
- one coroutine is launched in the handler's scope with the fragment's activity;
- the listener returns true;
- a missing billingHandler still throws.